The plain (non-diff) binder base overrides a recycle hook named `i` and calls EventBus through a method named `q`. Neither name matches the ItemViewBinder or EventBus APIs the rest of the app uses, so recycled rows may never leave EventBus. Binders built on it should unregister on recycle, and still at most once.

Right now the binder extends the ItemViewBinder imported from `me.drakeet.diffmultitype`. It overrides a method called `i`, calls `super.i`, and then calls `unregister()`. Inside `unregister`, the `registered` flag guards a call to `EventBus.getDefault().q(this)`. Both names are unclear. If `i` is not really the library's recycle callback, the override never runs when a holder is recycled, and the subscriber stays registered. The class javadoc and the comment in `unregister` also point at `i`, which tells a reader nothing. The sibling diff binder base is already moving to the readable API (`bind`, `bindWithPayloads`, `getAdapter`), so this class should match.

I'll point the import at `me.drakeet.multitype.ItemViewBinder`, because this is the non-diff base; the diff base keeps the diffmultitype package. I'll override `onViewRecycled`, still calling super first and then `unregister()`, and call `EventBus.getDefault().unregister(this)`. I'll keep the `registered` guard so that repeated calls reach EventBus at most once, and I'll reword both comments to name `onViewRecycled`. Every subclass that overrides `i` probably needs the same rename, so I still need to check them. A test should recycle a holder and assert one EventBus unregister, then recycle again and assert there is no second call.